A favorited event can come back showing a different start date. The API client reads an event's day as midnight in the device's time zone, but saved favorites are written and read back in another zone. In a zone east of UTC, such as Berlin, the stored day can move. Saved favorites should keep exactly the dates they had when saved.

Today FavoriteUtil serializes favorites with one static ObjectMapper that only turns off FAIL_ON_UNKNOWN_PROPERTIES. Jackson's default time zone is UTC, and that mapper's zone is never set. ClientRequest, by contrast, reads dates in the device's zone, so an event day arrives as local midnight. A round trip through the UTC-configured mapper is probably where the mismatch comes from. A Berlin midnight lies on the previous day in UTC, so if the date is written as a day-only or zone-dependent form, the day can shift when it is read back.

I will give the mapper the device zone from TimeZone.getDefault(). I will also make it an instance field instead of a static one. A static mapper would freeze whatever zone was the default when the class loaded, and it would miss a later change of zone or one a test sets. With an instance field, the zone is taken when each FavoriteUtil is made, and I will say so in a comment. Both the read in getAll and the write in store move to the instance mapper.

The test pins the behaviour down. It switches the default zone to Europe/Berlin, builds FavoriteUtil after that switch, and saves an event dated at local midnight with a GregorianCalendar. It then checks that getAll returns an equal Date. It restores the original zone in a finally block so that other tests are not affected.